The login tests do not check what happens when a signed-in user has no real name yet. Such a user should land on the form that completes their profile. A teacher should see the teacher join screen in its check mode, and a student should see the student join-class screen with their user type passed along. Without a test, this routing can break unnoticed.

The login tests cover a wrong password: a toast reading "密码错误" and a uid left at 0. They never cover the launch path for a user who is signed in but has an empty real name. Launch should route that user to a profile form chosen by their user type. I want to pin that down in the login tests, since it is part of what happens right after login. The parent flow in the account tests starts from a user type of -1 and goes through ChooseUserTypeActivity, so I will keep teachers and students as the separate cases here.

The test signs in with uid 22, type 7 and an empty name, then launches. The next activity should be TeacherJoinActivity, and its intent should carry the "check" extra set to true. Next it signs in with uid 23, type 0 and an empty name. The next activity should then be StudentJoinClassActivity, with a "userType" extra of 0. Defaulting to -1 for that extra makes sure a missing extra fails the test. Both activity classes need importing.